On API 26 and newer, the haptic feedback for remote button presses in the Roku remote screen, and in the Android TV and Samsung remotes, goes through an unclear helper, `y_2.b()`. Which vibration it actually produces is hard to read. Haptics should behave the same on every Android version: a clear 150 ms one-shot vibration at the device's default strength, just as older devices get.

In `RokuRemoteFragment`, when `KEY_VIBRATE` is true in the shared preferences, the click handler reads `Build.VERSION.SDK_INT`. Below 26 it calls `vibrator.vibrate(150)`. At 26 or above it passes `y_2.b()` to `vibrate`, a helper imported from `androidx.core.app`. The name tells me nothing, so a reader can't tell what duration or amplitude the newer path uses, or whether it matches the 150 ms fallback.

The platform already provides `VibrationEffect.createOneShot(duration, amplitude)` from API 26. I'll call `createOneShot(150, VibrationEffect.DEFAULT_AMPLITUDE)` directly. Both branches then state the same 150 ms, and the default amplitude defers strength to the device. I'm keeping the SDK check, because `VibrationEffect` doesn't exist before 26.

Once `y_2` has no uses left, its import goes. The comment gets rewritten to describe the one-shot effect. The Android TV and Samsung fragments use the identical pattern and need the same edit. I still need to check whether anything else references `y_2`.

A test should pin down two things. On API 26 and above, a 150 ms one-shot effect at default amplitude is requested. When `KEY_VIBRATE` is false, no vibration happens at all.